On the profile album screen, when saving does not close the screen, for example because a picked photo can no longer be read and the upload fails, the user stays stuck. The save button remains disabled and back is blocked. Afterwards the user should be able to save again or leave.

Saving in SimpleAlbumActivity probably clears allowedBack and disables btn_submit while files upload. Only the type 10 result reaches allFileUploadSuccess. Neither the failure result from the view model (type -1) nor the upload callback's onEnd(call) undoes that lock. So a failed or aborted upload leaves the screen with a dead button and a blocked back press.

I'll add one small helper that sets allowedBack back to true, re-enables btn_submit and restores its "保存" label. I'll call it from both the type -1 branch and onEnd, so every way an upload can finish leads to the same recovery. onEnd may also fire after a successful upload. I still need to check that re-enabling there does no harm when allFileUploadSuccess carries on or closes the screen. A test should pick a photo, delete the file before saving, press save, then wait for the button to be enabled with "保存" and check that back finishes the activity.